The frame-animation parts depend on a helper class called a_2, with methods named g, s, b, o, z, B and t. From those names nobody can tell what each call does. The helpers need readable, descriptive names so the animation code can be understood and maintained. Behaviour must not change.

In SnowNewFramePart the image's time window comes from a_2.g(animEndTime, animStarTime, animImage, animStarTime, animEndTime), and its result becomes the duration passed to setAnim. setAnim is a wrapper over a_2.s(animator, duration, 0). The single-letter names hide what each call does. Sibling parts such as SnowFramePart, SantaclausFramePart and PumpkinFramePart use the same helpers, plus b, o, z, B and t. I'm renaming the class to FrameAnimHelpers. In this file g becomes setTimeWindow and s becomes setAnimTiming. Across the siblings, b becomes randomSpread, o becomes newAnimatorList, z becomes addFadeAnimator, B becomes setFadeTiming and t becomes setLoopTiming.

I'm doing a pure rename, not inlining the helpers into each part. Inlining would duplicate logic across the parts. Arguments and their order stay exactly as they are, so timing and the random end-time offset behave the same. Every caller has to switch in one pass, including files I haven't opened yet, and the helper class itself needs a look too. The test that matters is that the project compiles and the computed animation duration is unchanged.